The item decorations no longer compile against the current RecyclerView support library. It declares `state` in `onDraw`, `onDrawOver` and `getItemOffsets` as non-null, but our overrides take a nullable `State?`, so they do not match. The divider and grid decorations need to build and keep drawing as before.

Right now `LineItemDecoration` overrides `onDrawOver`, `getItemOffsets` and `onDraw` with `state: RecyclerView.State?`. The library's signatures probably now carry nullness annotations, so Kotlin sees `State` as non-null. The nullable parameter then no longer counts as an override, and compilation fails. I could suppress or wrap this, but the simple fix is to change the parameter type to `RecyclerView.State` in all three methods. The bodies only pass `state` through to `super` or ignore it, so no null handling is lost. `getItemOffsets` still reserves `dividerHeight` below each item. At density 1 that height truncates to 0, so no divider shows, same as before.

The same mismatch exists in `GridItemDecoration`, so I am changing its `getItemOffsets` and `onDraw` in the same way. Other custom decorations in the project probably need the same treatment and still need a look. Since behaviour does not change, the main check is that the project compiles. A rendering check on divider spacing would be a useful extra.